In a JVM that starts more than one Spring application context, as in a test suite, only the first context gets the "single-context" and "list-context" remote baggage fields. Every context should get both fields, so that propagation does not depend on which context started first.

Today `ContextPropagationCustomizer` guards field registration with `initlizating`, a `private static final AtomicBoolean`. Once any instance flips it, it stays set for the life of the JVM and is never reset. A second application context builds a new customizer and a new `BaggagePropagation` builder, but the shared flag is already true, so that builder gets neither field. The Javadoc states the "once per JVM" behaviour outright.

The fix is to make the flag an instance field. Each context's customizer then adds the fields to its own builder once and still skips them if the same bean is invoked again. I'm keeping the guard rather than deleting it, because it probably protects against repeated customization within one context. I'm also keeping the field name as it is, though its meaning is unclear, to avoid touching the rest of the class. The class and field Javadoc need updating to say "once per instance".

A test should start two separate contexts in one JVM and assert that each one propagates both baggage fields. It should also check that calling the customizer twice on one instance still adds the fields only once.